The "My Collection" screen's fragments no longer compile against the current shared library and adapter. The string utilities they import have moved to a different package. The collection list adapter's listener setter has been renamed. The `findViewById` lookups on the inflated long-press popup now come back as nullable, so the existing dereferences are rejected. The collection tabs need to build again while keeping their current behaviour: item clicks, the long-press uncollect popup and its arrow placement.

This fragment wires `MyCollectionAdapter` with an `ItemActionListener` through `setItemActionListener`. It imports `StringUtils` from `com.telrerel.lib_common.util.strings`. It also inflates `dialog_collection_pop` on long press. On that inflated view it dereferences `findViewById` results directly: it sets the click handler on `tv_chat_copy`, and when `itemY < marginTop` it shows `top_img_copy` and hides `bottom_img_copy` before calling `showAsDropDown`. `StringUtils` now lives under `util.text`. The adapter's setter is now called `setListener`, and it still takes the same `MyCollectionAdapter.ItemActionListener`. `findViewById` now resolves to a nullable type, probably because of updated nullability annotations. Together these break the build at each of these spots.

The sibling fragments (Article, Tips, Course, Programme) hit the same three problems, plus a few other breaks in Article and Course, so I'll fix them all the same way instead of only this one. For the lookups I'm choosing `!!` over `?.`. These ids belong to `dialog_collection_pop`, which was just inflated a few lines earlier, so a null here would mean the layout and code have drifted apart. Failing loudly is better than silently showing a popup with no working button or with both arrows visible. Switching to view binding for the popup would be cleaner, but it is a larger change than the build break calls for. The listener body, the `mPosition` and `article_id` bookkeeping, and the `collect` call stay as they are.

Whether any other call sites in the module still use the old setter or the old `StringUtils` package needs a look. Tests here are mostly the compile itself. Beyond that, I'd check manually or with an instrumentation test that a long press near the top of the screen shows the up arrow and places the popup below the item, and that tapping the menu entry still triggers the uncollect on the right row.